When typing pinyin on the soft keyboard, the first candidate is not reliably the word a user expects. For a full syllable string like "nihao" or "xi'an", or common syllables like "shi" and "de", the top candidate should be the whole phrase or the most common character, so one tap commits it.

Today the keyboard test finds the candidate "你" in rvTxt by its text and clicks it. That works no matter where "你" sits in the list, so it says nothing about ranking. After that pick, "1aBc 你" is expected in the field, which suggests the list leads with single characters rather than the phrase for the whole "nihao" input. The ordering probably comes from how candidates are looked up and sorted, which still needs a look. I want the phrase covering the full pinyin ranked first, then the most frequent single characters.

I am changing the test to always tap candidates.getChildAt(0), so it depends on order. Tapping the top entry for "nihao" should commit "你好" and hide llPinYin. The test then types "shi", "de", "wo" and "zai" and expects 是, 的, 我 and 在 on top. With the -107 separator, "xi'an" should give 西安 first, not 戏 or 现. The field text after the four syllables and after "xi'an" pins down the ranking.